The download library that the app's DalmeRenDownloadManager is built on has moved to a new API. Configuration fields, the task-loading calls, the count accessors, the notification default and the callback method names have all changed. As a result the manager no longer builds. It still needs to behave as before:

- split tasks into not-yet-installed and installed lists by whether the package is on the device,
- allow three concurrent downloads with 200 ms progress updates and default notifications,
- recount on every count change,
- hand finished APKs to ChannelHelper for installation,
- keep posting the same download events.

Today the manager speaks the old library API throughout. `getApkDownloadList` walks `DownloadManager.loadDownloadTasks()` with a null-safe call. It keeps entries whose `it.param.packageName` fails the check `e_2.R` and maps `it.param` to `AppDownloadInfo`. The installed list does the opposite over `loadInstalledTasks()`. `init` builds a `DownloadConfig2` from these values:

- `bufferSize` 1048576
- `maxTask` 3
- `progressInterval` 200
- `notificationEnable` true
- `callback`
- `autoInstall` true

It starts from `NotificationConfig.getDefault()`. It then collects the `countFlow` property and reads `getCount()` when recounting. The listener overrides `onInstallComplete`, `onDownloadStart`, `onInstallStart`, `onAppLaunched` and `onRemoved`, and logs `param.urlAlias`.

The library now exposes different names. `DownloadConfig2` carries `notificationConfig` and `callbackConfig`, and its `notificationConfig` default comes from `NotificationConfig.getDefaultConfig()`. The task base class reads `config.notificationConfig.enabled` and `config.callbackConfig`. The apk task uses `config.downloadingInterval` and `config.persistentManager`. The callback config type is now `DownloadCallbackConfig`, and tasks expose `model` rather than `param`.

So I need to move this file onto those names without changing what it does. For the config, concurrency becomes a queue built by `DownloadTaskManager.create(3)` and the interval becomes `downloadingInterval = 200L`. The callbacks go in `callbackConfig`, and notifications come from `getDefaultConfig()`. I import `DownloadCallbackConfig` under the alias `CallbackConfig`, as the config class's own file does, so the construction line stays unchanged.

`bufferSize`, `notificationEnable` and `autoInstall` are dropped rather than carried over. The notification switch now lives on the notification config itself, so whether notifications show depends on what `getDefaultConfig()` returns. That is worth checking. Dropping `autoInstall` fits the listener, which already hands the file to `ChannelHelper.installApk` in the file-saved callback rather than leaving installation to the library. The buffer size falls back to whatever the library defaults to.

For the lists, I swap `e_2.R` for `AppUtils.isAppInstalled`, which says what it checks. Tasks now come from `loadApkTasks()` and are read through `it.model`. The `?.` goes away because that call returns a non-null collection. The leading comment about a null list yielding an empty result, and the comment in the installed list that still names `e_2.R`, become stale and should probably be touched up. Counting moves to `getCountFlow()` and `getCurrentCount()`. The ordering note in `init` is unaffected: the flag is still set before collection starts.

The listener is the risky part. I have to override the method names `ExtendedCallback` now declares: `onRangeSupport(param, success)`, `onRetry(param, progress)`, `onFileSaved(param, filePath)`, `onFinish(param)` and `onStart(param)`. I move the existing bodies onto those by matching signatures. The log text and posted event types keep their meanings (install complete, download started, start install, app launched, removed). Whether each new method actually fires at the moment those bodies assume is not obvious from the names. `onStart` posting DOWNLOAD_REMOVED and `onRetry` posting DOWNLOAD_STARTED especially need a look against the callback dispatcher before I trust the event stream. `param.urlAlias` becomes `param.url` in the logs.

A test should pin down four things:

- The two lists partition tasks by `AppUtils.isAppInstalled` and map from `model`.
- The config carries a queue sized 3, a 200 ms interval, the default notification config and the listener with both flags true.
- Each emission of `getCountFlow()` triggers a recount using `getCurrentCount()` and the installed-task size.
- Invoking each listener method posts the expected `ApkDownloadEventType`, and the file-saved path reaches `ChannelHelper.installApk` with the right file and package.